When the server cannot be reached, several medication and re-examination screens fail without telling the doctor anything. Saving a pill reminder, opening the medication list and booking a re-examination all swallow network exceptions. The loading dialog may be dismissed, or may keep spinning, but no explanation appears. Booking a re-examination while the doctor's token is missing also does nothing visible. Each of these cases should show the usual "由于网络等原因…" failure text, dismiss the loading dialog and keep the screen open, so the doctor knows the action did not go through and can retry. Tests should lock this in.

Right now the background threads in PillDetailActivity's save and PillActivity's list fetch catch any exception, print the stack trace and stop there. The handler never hears about it, so the loading dialog probably stays up and no message appears. ReExamActivity does post EXCEPTION from its catch, but that case only dismisses the dialog. Its own Javadoc says only the two UPLOAD codes show anything. When the token is null, its upload thread falls through the if without sending any message at all. PillActivity already posts OBTAIN_PILLS_FAILED for a missing token, so the failure path exists there and just isn't used for exceptions.

The smallest fix is to route the exception cases into the failure messages each screen already handles. PillDetailActivity's catch sends UPLOAD_PILL_FAILED, and PillActivity's catch sends OBTAIN_PILLS_FAILED. ReExamActivity gets an else branch that sends UPLOAD_FAILED when there is no token. Its EXCEPTION case calls isWait with "由于网络等原因，预约失败" after dismissing. I would rather do that than add new codes or new texts, because the existing handlers already dismiss the dialog and show the wording users know. I'll update the Javadoc and the catch comment in ReExamActivity, and the comment in PillActivity, so they describe the new behaviour. Separately, the failure text just before the ADD_PILL_SUCCESS case in PlusPillActivity reads "开药失败" where the case is about fetching records. I'll change it to "获取开药记录失败" so it says what actually failed.

In PillAndReExamTest I need a reliable way to see the dialog text, since isWait probably shows an AlertDialog. A waitForMessage helper can poll through StubServerRule.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the expected string. For the lost-server case, I open chat and the pill detail screen while the server is up, then stop the server and set the field to null so teardown doesn't stop it twice. Clicking medicaldetail_save should then produce "由于网络等原因，创建失败", with the loading dialog hidden and the activity not finishing. Opening the medication list from chat should produce "由于网络等原因，没有获取到数据" with its loading dialog hidden.

For the token case, I'll extend the existing refusal test and rename it. After the past-time refusal, I pick a future date, clear the token through DoctorVipApplication.getInstance().setToken(null) and click save. The test should see "由于网络等原因，预约失败" with the dialog dismissed. That pins down that the missing-token path is no longer silent. I still need to check that UPLOAD_FAILED's handler actually shows that same text.